The ad contract that the factory hands back is called a banner ad, but everything the factory builds through it is a rewarded video ad: the Pangle, Vivo and two other reward video adapters. The same mismatch appears wherever callers hold the result, including the callbacks they pass to show it. New readers think banners are being built here and get confused next to the real second banner type. I want the contract and its listener to have names that say "reward video" across the factory and its callers, with no change to how ads are chosen, created or shown.

Today `AdFactory` returns `BannerAd` from `createSplashAd`, `createAdByChannel` and `createLoadedAd`. Inside `createAdByChannel` a local `bannerAd` starts as null. The method returns null straight away when the activity is null. Otherwise a switch over `c` assigns a `PangleRewardAd`, `RewardVideoAdapter2`, `RewardVideoAdapter` or `VivoRewardAd` for cases 0 to 3. The else branch only calls `fixedRatio()` and falls through to return the still-null local. Every concrete class behind this type is a reward video implementation. Callers hand it a `BannerAd.FullScreenAdListener` and call `show` or `showVideo`. The type's real meaning is a full-screen rewarded video, and the name says otherwise. That is misleading, all the more because a separate `BannerAd2` sits in the same imports.

The fix is a straight rename. The interface becomes `RewardVideoAd` and its nested listener becomes `RewardVideoAdListener`. I could add a new interface and have `BannerAd` extend it, or the other way round, to soften the move. That would leave two names for one concept, which is the confusion I'm trying to remove. Every user of the type is inside this codebase, so a full rename is cheaper and clearer. In this class that means changing the import, the three return types, and renaming the local in `createAdByChannel` to `rewardVideoAd` so the variable reads the same as its type. The control flow stays exactly as it is.

The rename has to land everywhere at once or nothing compiles. `AdapterProvider` declares `createVideo` and `createNativeBanner` with the old type, and `AdapterFactory` implements them and builds an anonymous listener. `AdManager3` exposes several `createBanner*` methods that return it. `ActivityAdLoader` and `BidAdLoader` hold the result in locals and pass listeners. The adapter classes implement the interface and parameterize `AdLoadCache` with the listener type, for example `RewardVideoAdapter2`'s `AdLoadCache.AdRequester<GMRewardAd, ...>`. The other adapters probably need the same edits, and I'll check them. I'm deliberately leaving method names like `createSplashAd` and `AdManager3.createBannerAd` alone. Renaming those touches call sites far beyond the type and deserves its own pass. `BannerAd2` is a different type and stays as is.

For edge cases, behaviour must stay identical. Null still comes back for a null activity, for an unmatched switch value and for the else branch. `instanceof AdInitializer` checks in callers must still pass for the same objects. Since only names change, the risk is mostly a missed reference, such as reflection, proguard keep rules or string-based lookups of the old class name. Those still need a look.

Compilation is the main check. Beyond that, a test should pin down that `createAdByChannel` returns null when the activity is null. For each supported channel it should return an instance that implements the renamed interface and still satisfies `AdInitializer` where it did before. A listener passed to `show` should still get its callbacks routed as before.